The chamber's controller screen has no automated coverage. Nothing checks that its buttons actually do their jobs: the run toggle should switch the chamber off, the guide button should open the assembly guide, and the settings button should open the settings screen. A regression in any of these would only show up in play. I want a test in the jobs test class that opens the chamber's menu as a player, builds its screen, and presses each of those three buttons in turn, confirming the expected effect of each.

The existing tests in ModJobsTest build a chamber through the chamber() helper and drive the controller through block interactions, such as the bucket test that checks the water tank and the item left in hand. None of them reach the client-side ResonanceScreen, so its buttons have no coverage. To get there I use the block state's useWithoutItem on ORIGIN with a ServerPlayer standing in front of the block. That should leave the player's containerMenu set to a ResonanceMenu, which I cast and hand to the screen constructor along with the player inventory and controller.getDisplayName().

The buttons need a Minecraft instance and a game mode, so I set minecraft.gameMode to a MultiPlayerGameMode for the player and call screen.init at 400 by 300. To find each button I filter renderables for IconButton instances and match on the tooltip string. This assumes the tooltip resolves to the raw translation key in the test environment, such as gui.create_resonance.toggle. Widget position or index would be a more fragile handle.

The test pins down three effects. After the toggle click, controller.enabled is false, which assumes the chamber starts enabled. After the guide click, minecraft.screen is an AssemblyScreen, and after the settings click it is a ResonanceSettingsScreen. Both of those buttons live on the original screen, which I still hold a reference to. A finally block clears gameMode and sets the screen to null so later tests do not see leftover client state.